Binding classes such as LoginSplashActivityBinding do not line up with the ViewDataBinding base class they extend. The super constructor call and the deprecated bind(View, Object) helper pass arguments in an order, and use a helper named i, that the base class probably does not offer. The bindings should compile and bind views through the library's real API.

Today the LoginSplashActivityBinding constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.i with the view, the layout id and the component. It is unclear what i is. The standard data binding base class probably takes the component first, then the root, then the count of observed local fields. Its static bind takes the component, view and layout id in that order. I still need to confirm both signatures against the library version the project uses. If they match, I reorder the super arguments to component, root, 0 and call ViewDataBinding.bind(component, view, layout id), keeping the cast and net.cyritro.R.layout.login_splash_activity.

Adding an overload named i to the base class would be wrong. The base class belongs to the library, and every binding makes the same call, so I fix the callers instead. ActivityUniversitasBinding, ProgressBarBinding, ToolbarLayoutBinding, TesaActivityBinding and the other bindings need the same edit, and any that remain need a check. A test should inflate a layout and call bind(view, component). It should confirm that the right binding subclass comes back and that fields such as splashContainer are set.